DeliveryOTTModule no longer fits the APIs it calls. The delivery-availability use case is now invoked directly rather than through a named isDeliveryAvailable method. The recording service's getRecordingsByRange now returns a read-only list rather than a mutable one. The module needs to match both so the project builds again, with the same behaviour for events, VOD programmes and child recordings.

In three places (two event paths and the vodProgramme path), DeliveryOTTModule calls deliveryAvailableForOTTUseCase.isDeliveryAvailable(it) and returns null when delivery is not available. The use case built by UseCaseAssembler.createDeliveryAvailableForOTTUseCase is probably now an invokable object. So I call it as deliveryAvailableForOTTUseCase(it) and keep the negation and early return, and the logic stays the same. In the recording branch, childRecordings is declared as MutableList<Recording>? but is filled from recordingService.getRecordingsByRange. That result is probably now a List<Recording>, so the declaration no longer type-checks.

I could convert the result with toMutableList(), but that only makes sense if something later mutates the list. I still need to check the rest of that branch for add or remove calls on childRecordings. If there are none, declaring it List<Recording>? is the smaller, honest fix. The else branch and the null-check on recordingService and pvrDevice stay as they are. A test should confirm that an unavailable delivery still makes each of the three builders return null, and that child recordings fetched by range reach the playable unchanged.